Opening an encrypted .zip handed over by another app only works in our tests when the archive is encrypted under the device's default folder policy. Users who belong to an organization also receive files encrypted under that organization's policy, and nothing checks that those open through the same Open flow and show decrypted in the internal viewer. The wanted outcome is that a .zip encrypted for an organization identity the user is linked to opens decrypted like any other. This matters because corporate users mostly exchange organization-encrypted files, and a regression there would go unnoticed.

Today the test helper `Files.encrypted(device, name, text)` always builds its keys from `FolderPolicy.create(context)`. That is the device's default policy. So every encrypted archive the decrypt test produces is a personal one. The test `encryptedZipFromAnotherAppOpensDecryptedAndIsSavedOfflineAndToBox` links a Box account, opens such a zip through ACTION_VIEW, and checks the viewer output and the Box upload. It never sets up an organization, so decrypting under an organization identity's keys is never exercised.

To cover that, the test needs a way to encrypt under a chosen policy. I'll overload `Files.encrypted` to take a `FolderPolicy` and have the old signature delegate to it with the default policy, so existing callers keep working. `Files.linkBox` also has to accept an organization name. That lets the linked account actually belong to the organization created with `Server.addOrganization("Acme", null)`, and that helper already takes one. The organization's policy then comes from `FolderPolicy.create(context, IdentityService.from(context).getIdentityByCorporateID(acme))`, using the ID that `addOrganization` returns. Going through the app's own `IdentityService` and `FolderPolicy` keeps the test honest. A hand-made key would not match what the app really uses for organization folders.

Rather than write a separate test, I'll extend the existing one after its personal-zip assertions. The device is already linked, so a second archive, budget.txt.zip, can go into the same Downloads folder. That folder already exists from the first zip. Because `linkBox` now links the account to Acme, the first part of the test also runs with an organization present. It still needs to pass unchanged, which is a small edge case in itself.

For the organization zip, the test should pin down three things: the open/save layout appears, tapping `btn_open` lands on `InternalViewerActivity`, and the file the WebView last loaded reads "acme budget". Including the viewer in the assertion message makes a wrong landing screen easy to diagnose. I won't repeat the Box upload check for this file, since the upload path doesn't depend on which policy encrypted the archive.